The DialogHelper factory in PreferenceStoreFactory still asks the scope for a ScreenGestures as its third constructor argument. That dependency is now supplied as a Dispatcher2 binding. The factory should resolve the dependency DialogHelper actually takes, so creating it doesn't fail at runtime.

Right now the lambda builds a DialogHelper from six unqualified scope lookups: SharedPreferences, IconFetcher, ScreenGestures, ConflictResolver, SettingsHolder and PairService. The third one asks the scope for ScreenGestures by class. Sibling factories are being switched from ScreenGestures to Dispatcher2, including PromptFactoryCreator and the NotificationDotsController factory. So DialogHelper's third parameter probably now takes a Dispatcher2. If so, a cast to ScreenGestures no longer matches the constructor. If ScreenGestures also stops being bound, the lookup fails when the object is created.

I'll change only that one lookup and cast to Dispatcher2 and leave the other five alone. Two things still need a look: that DialogHelper's constructor really takes Dispatcher2 there, and that exactly one unqualified Dispatcher2 binding exists in this scope. A test should resolve DialogHelper from the configured module and confirm it is built without a resolution error.